The enum-style nested classes in the domain interfaces, such as EEssAppComponentType, EEssServerType, EEssConnectionPoolType and EEssDomainObjectType, each carry an identical hand-copied block. It covers string and int lookup, stringValue, intValue, the IEssEnum conversion methods, value counts and toString. Every copy has to be fixed and kept in step by hand, and a slip in one quietly makes it behave differently from the others. I want these classes to share one implementation. Callers must see the same public behaviour they see today: the same lookups, the same exception on a bad value, and the same string form.

Today EEssAppComponentType implements IEssEnum directly. sm_fromString loops over s_values and compares labels with equalsIgnoreCase. sm_fromInt range-checks against s_values.length. intValue does a linear identity search. stringValue indexes s_strValues. toString swallows an EssException and returns an empty string. Every failure throws EssException with the "No_matching_Enum_found" resource string. The same code appears almost word for word in the sibling enums of IEssServer, IEssConnectionPool and IEssDomain, which is the real problem: it is duplication, not a bug in any one copy.

The code points to two ways to fix this. One is a static utility the enums call into. That still leaves each class writing out every IEssEnum method by hand. The other is a shared abstract base, EssEnumBase. It owns the IEssEnum behaviour and asks each subclass for only its specifics: values() returns s_values, labels() returns s_strValues, and failCode() gives the error code to throw with. I'm taking the base-class route. The static sm_fromString and sm_fromInt shrink to calls to an inherited sm_find, which probably takes the typed array so it can return the concrete type without casts. The public statics keep their signatures. I only rename the string parameter to strValue and drop the "Matches ignoring case" comment.

The edge cases come from the behaviour I'm moving. I need to confirm that sm_find still matches labels without regard to case, still rejects negative and too-large ints, and still throws EssException with the same resource message. I'm returning 0 from failCode. Whether that matches the code the old no-code EssException constructor carried needs a look. The "declared below the constants" ordering of s_values still matters, because values() returns that array. toString must still fall back to an empty string rather than throw. The per-file imports change: EssApiResourceBundle goes where nothing else uses it, but IEssConnectionPool and IEssDomain still import it, probably for other uses.

Tests should pin down several things for each converted enum. String and int lookups should round-trip. Mixed-case labels should resolve. Out-of-range ints and unknown strings should throw EssException. stringValue, intValue, getCountPossibleValues, getPossibleValues and toString should return exactly what they return now.